The scene-binding DAO and its sibling DAOs all read and write through a database handle held in a shared field and captured ahead of time, instead of asking for the current connection when they need it. If that connection is replaced or reopened, for example after a user switch or a helper reset, these DAOs can keep using a stale handle. The bind table code should always run its inserts, updates, deletes, queries and batch transactions on the live shared connection. Its visible behaviour must stay the same: locking, transaction rollback, and the delete-or-update handling keyed on delFlag.

Right now BindActionDao extends BaseDao and uses the field sDB directly in every method. That covers single insert, batch insert, the sync routine that decides per row between update, delete or insert, the queries by sceneNo and by sceneBindId, batch update, single update, and both delete paths. Each call is wrapped in synchronized ("lock"). The batch paths use beginTransaction, setTransactionSuccessful and endTransaction, so any exception rolls back the whole batch.

The trouble is that sDB is a handle captured ahead of time. Nothing in this class refreshes it, so if the underlying connection is closed or reopened, every later call here goes to whatever object the field still points at. I want each operation to get the current connection at the point of use. The class that the new AbstractBaseDao already relies on, BaseDao2, offers getDatabase(), and AbstractBaseDao's own comment says it shares the same connection as BaseDao. So I can switch BindActionDao to extend BaseDao2 and replace every sDB use with getDatabase() without moving to a different database. GatewayServerDao and InfoPushDao get the same treatment, and probably other DAOs still on BaseDao do too. Each of those needs a look.

I could cache getDatabase() once into a local variable at the top of each method. That is slightly tidier, and it would make the begin, work and end steps of a transaction plainly hit the same object. I am choosing the direct mechanical replacement instead, so the change stays uniform across all the DAOs and easy to review. The risk is that getDatabase() might hand back a different instance partway through a transaction. It has to return the same open connection on repeated calls, and I need to confirm in BaseDao2 that it does not reopen or replace the connection between those calls. If it could, endTransaction would land on a connection that never began a transaction.

I am leaving the SQL, the "lock" monitor, the exception handling and the ContentValues mapping exactly as they are. The queries still bind sceneBindId and sceneNo as text through string concatenation. That means a null sceneNo is still bound as "null", as the existing comment says. The where clauses still build on the id column name. One thing to note is that AbstractBaseDao synchronizes on HomemateDatabaseHelper.TRANSACTION_LOCK, while these DAOs lock on the interned literal "lock". Whether those two monitors ever need to be the same is outside this change, but it is worth checking so the two styles don't interleave transactions in unexpected ways.

Beyond this class, anything that assumed BindActionDao was a BaseDao needs a look. That includes casts, helper methods inherited from BaseDao, and how tableName and id get set. I need to make sure BaseDao2 provides the same fields and helpers these methods use, such as tableName and the getContentValues pattern, so nothing silently changes.

For tests, I want the behaviour pinned against a real or in-memory database through getDatabase(). A single insert should be readable by uid and sceneBindId. A batch insert where one element throws while building its values should leave no rows from that batch. The sync method should update an existing row, delete it when delFlag is 1, insert a missing row when delFlag is not 1, and skip a missing row whose delFlag is 1. Batch delete by an id list should remove only the listed ids for that uid. A further test should reset or reopen the shared connection between two DAO calls and check that the second call still succeeds on the new connection.